In ContactUsFragment, setLinkToGmail calls toString() on values that are already Strings, which is redundant noise. This is part of a wider cleanup of redundant casts and temporaries across the app. The goal is simpler code that reads clearly and behaves exactly the same.

In setLinkToGmail, linktext comes from textView.getText().toString(), so it is already a String. Two lines call linktext.toString() again before indexOf: once to find "support@contact-mail.example" and once to find "offer". String.toString() returns the same object, so the extra call adds nothing. Dropping it leaves emailIndex and offerIndex with exactly the values they have now. The matching cleanups elsewhere follow the same idea: remove the (String) casts on getString and Map.get results, and inline temporaries such as obj and the null-initialised view.

I am not touching any behaviour. If "offer" is missing, offerIndex is -1, and the underline span still ends at offerIndex + 5. The comment covers that case, and changing it is out of scope here. The bold span at 0 to 28 also stays as it is. No new test is needed. Any existing check on the spans set on the contact text should pass unchanged.